The attachment download callback, which queues the request with the system download manager and then drives the dialog, runs on whichever thread the download emits on. It should run on the main thread. The download test must keep passing and should model a request the system holds pending.

The subscribe callback in DownloadHelper calls sendRequestToDownloadManager and hands the returned id to a dialog. Since it touches UI, I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That breaks an assumption in DownloadHelperTest. The test currently waits for the enqueue by spinning on downloads.requestCount == 0 with Thread.sleep(20), up to 10_000 ms. If the test thread is the main looper, which is probably true under Robolectric, that sleep loop never lets posted main-thread work run. The request would never be queued, and the loop would just time out.

So I am replacing the loop with program.await(10) { downloads.requestCount > 0 }. The same helper already waits for the attachment row, and it probably advances the looper while polling, so the 10-second bound stays. I am also setting the shadow request's status to DownloadManager.STATUS_PENDING so the fake behaves like the real system, which holds a new request pending before it fetches the link. The test should still pin down three things: exactly one request is enqueued, the file lands at its destination, and the untitled name is handled.